Several classes across the app, including UploadPostServiceArgs, still do their null checks and equality comparisons through an unclear helper, `h.h0.d.q`, with methods named `c` and `a`. These calls are hard to read and tie the code to an odd dependency. They should use the standard Kotlin runtime intrinsics. Null checks, equality and all other behaviour must stay exactly the same.

Right now UploadPostServiceArgs imports `h.h0.d.q`. Its constructor calls `q.c` on uploadPostId, imageUri, description and tags, passing the parameter name as a string. Its equals calls `q.a` pairwise on those four fields. From how they are used, `c` is a not-null parameter check and `a` is a null-aware equality. Nobody reading them can tell that from the names. The same pattern appears in FooterState, Resource, LoadingState, PagingState, FooterAdapter and the placeholder conversion helpers, so I'm swapping them everywhere at once rather than file by file. Otherwise the codebase would be left with two styles.

I'm mapping `q.c` to `Intrinsics.checkNotNullParameter` and `q.a` to `Intrinsics.areEqual` from `kotlin.jvm.internal`. These probably match the original semantics: `areEqual` treats two nulls as equal and otherwise calls equals. I'll keep the same name strings so any failure message for a null argument still names the right parameter. I considered plain `Objects.equals` and `Objects.requireNonNull`. The Kotlin intrinsics keep the error type and message style consistent with the rest of the Kotlin-generated classes, so I prefer them. The files not yet covered still need a look for leftover `h.h0.d.q` imports. A test should pin down three things. Passing null to each constructor parameter throws an error naming that parameter. Two args objects with equal fields compare equal. Objects differing in any one field do not.